Clean up how `LocationUtil` builds a `Point`. It has a redundant `Context` cast on `App.instance` when reading the battery level, extra parentheses around the location model, and an import that is only there for the cast. The compiler and linters flag these, and they make the code harder to read. Behaviour must not change.

When `LocationUtil` builds a `Point`, it passes `App.instance as Context` to `DeviceUtils.batteryLevel`. The `com.pt.nagase.data.model.Location` constructor call is also wrapped in a pair of parentheses that do nothing. The cast is probably redundant because `App` is presumably an `Application` and so already a `Context`. That is worth confirming in the `App` declaration, and it should be non-nullable, or the call would not compile without the cast. Once the cast goes, the `android.content.Context` import is unused and can be dropped.

I am keeping the fully qualified `Location` name. It avoids a clash with `android.location.Location`, which `location` appears to be, since it has `accuracy`, `bearing` and `speed`. The values passed are the same: the battery level, `accuracy` given twice as an int, lat/lng, speed, bearing and altitude. So behaviour should be identical. A simple test that the created `Point` still carries these values is enough, along with confirming that the project compiles.